The fuel detail card screen still refers to shared helpers under their old package and API names: the view-visibility extension, the RxJava schedulers, the API callback, the request-parameter builder and the adapter's clear call. Those names no longer match the rest of the project, so the screen should use the current shared names and keep loading the fuel report exactly as before.

Today this activity imports setVisible from helpers, the schedulers from the rxjava3 packages, and ApiCallback and ApiRequestBuilder from network. In loadData it calls adapter?.clear() and builds the fetchReport parameters with ApiRequestBuilder.build. The project's shared code probably now provides these as extensions.setVisible, api.ApiCallback and ApiParams.create, the adapter's method as clearItems, and RxJava through the io.reactivex packages. This file has to move to those names. I am not adding a compatibility layer or type aliases, because that would leave two names for the same helper.

Behaviour should not change. The location check still guards the request, and setLoading(true) and the key/value pairs, user_id, project_id and vehicle_id, stay the same. I still need to confirm that ApiParams.create accepts the same vararg pairs and returns what fetchReport expects. I also need to check that clearItems empties the list and notifies the adapter as clear did. The build classpath must bring in the RxJava 2-style AndroidSchedulers. A test should confirm that loadData sends the same parameters and clears the adapter first.